The Cursor class has small readability problems. A redundant return sits inside the waiting-state branch of the input handling. The cell labels are built with the deprecated boxing constructor of Integer. Text anchors are passed as bare numbers (17 and 20), so a reader cannot see how the cell numbers and the message text are positioned without decoding the bits. The wanted outcome is clearer, non-deprecated code that behaves exactly as it does now: same input handling, same text, same placement.

In the input handler, when `waiting` is true and `direction == 4`, the code clears `waiting` and returns. Then the enclosing waiting branch returns anyway. The inner return adds nothing, so I can drop it and keep the outer return. Every path through the waiting branch still exits at the same point, and `waiting` is still cleared only for direction 4.

The drawing code builds each cell's label with `new Integer(i).toString()`, which allocates a wrapper on every frame for each of the 100 cells. It also uses a deprecated constructor. `Integer.toString(i)` gives the same string with no wrapper. The anchor arguments to `board.drawString` are 17 and 20. In the MIDP Graphics constants, TOP is 16, HCENTER is 1 and LEFT is 4. So 17 is `Graphics.TOP | Graphics.HCENTER` and 20 is `Graphics.TOP | Graphics.LEFT`. Writing them symbolically produces the same values and makes the positioning readable. I am assuming `Graphics` here is the lcdui class, since `graphics` is passed through to the board's draw methods. That is worth checking in the imports.

I am touching only the anchor argument and leaving the neighbouring integers (176, 20, -2, the font indices 1 and 2) alone. Their meaning depends on `drawString`'s own signature, which I'd need to check before naming anything. Other callers of `drawString` elsewhere probably pass the same magic anchors, but this task is limited to this class. No test harness probably exists for this rendering. A manual check is enough: cell numbers stay horizontally centred under their top edge, the overlay message stays left-aligned, and pressing direction 4 while waiting still dismisses the wait.